Two gaps in the app's pages. On the VPN page there is no way to see how responsive the tunnel is. Users want a Test button that measures the round trip through the tunnel and shows it in milliseconds, or says plainly when the server did not answer. While connected on land, the figure should also refresh on its own. On the Safety page, once a Wi-Fi network is trusted, the page never says so and gives no way to take the trust back. The page should show that the network is trusted and offer "stop trusting", which brings isolation back.

Today VpnPage loads the profile, handles invite links and scanning, and offers server choice, move links and forget. Nothing on it measures the link. SafetyPage always shows a single "trust this network" TextButton. It calls ShieldService.trustCurrentNetwork(true) and puts the trust_needs_wifi text in trustLine when that call fails. The page never reads whether the current network is already trusted, so after trusting, the button stays as it was and no action undoes it. The service already accepts a boolean, so probably passing false is all that is needed to withdraw trust.

The state I need for both pages is in Modes.state, so I collect it in each. On VpnPage I derive connected from modes.tunnel being Modes.Tunnel.Connected. I derive atSea from Settings.atSea(context) or modes.autoSea. I keep two pieces of remembered state: linkTesting, a flag for a test in progress, and linkMs, the last measured result, which starts as null. A LaunchedEffect keyed on connected and atSea runs pollLinkDelay, so the automatic refresh restarts or stops whenever either value changes. The comment records the intent: refresh every minute while connected on land. That interval and the skip at sea live inside pollLinkDelay, so I need to check it there. Skipping at sea probably spares a costly link. The manual button runs runLinkTest in the page's scope and is disabled while linkTesting is set, so taps cannot overlap. Its label comes from LinkTestLabel.

The result text needs care. linkDelay reports -1 when the server did not answer. Any negative value shows selftest_server_no, the existing "no answer" string, rather than a nonsense "-1 ms". Otherwise it shows link_ms with the number. While linkMs is still null, nothing is shown. A test run with no session up should end in the no-answer text, not hang or crash.

On SafetyPage I branch on modes.networkTrusted. When it is true, I show network_trusted and an OutlinedButton that calls trustCurrentNetwork(false). On success trustLine becomes trust_removed; on failure it is cleared. When it is false, the old TextButton stays as it was. The outlined button's content is passed through a helper with an unclear name and an unchecked cast to a RowScope composable. Its label should be the stop_trusting string, which is worth confirming. Because the branch follows Modes.state, the page flips back to "trust this network" once the service reports the change, with no local bookkeeping.

Tests should pin down both flows. In the VPN test, after choosing a server, pressing link_test with no session to measure through should show selftest_server_no. In the safety session test, after trusting, the page should show network_trusted. Tapping stop_trusting should bring isolation back on the session and show trust_this_network again, with trust_removed displayed. The strings link_test, link_ms, network_trusted, stop_trusting and trust_removed must exist in resources.